The item card still goes through its own older helpers for the thumbnail, product title, money formatting, price calculation and the status chip. Other screens already use the shared versions. The result is that the card can show a product name, amounts or a per-hour figure that differ from the list rows and breakdown card for the same product. The chip under the price is keyed to the product's dimensions when it should report how many are ready. I want the card to match the rest of the app and show the ready count in that chip.

Right now the card content draws a thumbnail with ProductThumbnails.show and builds the title with ItemTextFormatter.describe. Every amount goes through DateFormats: the material-plus-extra cost, the entered amount, the price, and the hourly rate. The price comes from PriceCalc.calculatePrice(rates, product, amount, null), and the hourly rate is that same value divided by preparationMinutes / 60.0. When preparationMinutes is zero or less, the hourly rate is null and filterNotNull drops it from the joined line. Below the price, a chip appears when product.dimensions is above zero, and its text is resource 2131558793 with that number filled in.

The trouble is that these helpers are parallel copies of things the rest of the UI no longer uses. The row renderer is moving to ItemTextFormatter.productName and FormattingKt.formatPrice. BreakdownCard already reads FormattingKt.dateFormatter. So the card is the odd one out, and any difference in how those helpers format or compute shows up as inconsistent text across screens. The chip compounds this. It reads dimensions, but the surrounding code already treats readyCount as the meaningful stock figure, since readyCount > 0.0 picks between string resources 2131558591 and 2131558926. Keying the chip to dimensions is probably just wrong.

I'll point the card at the shared pieces. That means ProductScreens.productThumbnail for the image with the same arguments, ItemTextFormatter.productName for the title, FormattingKt for dateFormatter, formatPrice and formatHourlyRate, and JsonCodec.marginOf in place of PriceCalc.calculatePrice. For the chip I'll read product.readyCount and render it through FormComponents.showStatusChip, keeping the same resource, maxLines value and flags. I could leave the card alone and add thin wrappers so the old names forward to the new ones. That would keep two spellings of every helper alive, though, and the point is to have one path. Swapping the call sites directly is simpler and matches what the sibling files do.

A few edges need care. marginOf is called twice, once for the price line and once inside the hourly-rate branch. That is the same shape as today, so the two values should agree as long as marginOf has no side effects, which I still need to check. The guard on minutes <= 0 stays, so there is still no division by zero and no stray hourly-rate segment. The chip is still only emitted when the count is above zero, inside the same replace group, so the group structure doesn't shift. The chip's local is an int, so readyCount has to fit that. Given that it is also compared against 0.0, I should confirm its declared type before relying on it. The cost line's stringResource arguments and the summary join are unchanged apart from the formatter.

Several things probably have to move together. ProductScreens needs to expose productThumbnail, and the old ProductThumbnails, PriceCalc and DateFormats call sites elsewhere should be migrated or confirmed gone. FormComponents.infoChip may become unused. The imports here change from images.ProductThumbnails to app.products.ProductScreens. I should also check whether FormattingKt and JsonCodec need explicit imports in this file.

For tests, I'd render the card for a product with positive preparationMinutes and check two things. The price text should be formatPrice of marginOf, and the hourly segment should equal that margin divided by hours. With preparationMinutes at zero, only the price line should appear. A product with readyCount above zero should show the chip with that count, and one with zero should show no chip regardless of dimensions. Finally, the title should match what the row renderer produces for the same product.